Several shared types, including the logger holder, email validator, user account repository, error mapper and email validation use case, live in packages with short, meaningless names. These names hide what the types do, which makes imports hard to read and code hard to navigate. They should move to packages named for their roles, with no change in behaviour.

Today SignInViewModel imports LoggerHolder from ah, EmailValidator from o8, UserAccountRepository from vd, ErrorMapper from xd and ValidateEmailUseCase from zd. Nothing in those package names says what lives there. Because the names mean nothing, related types such as ValidateEmailUseCase and EmailValidationResult are grouped only by accident. I want packages named by role: logging, validator, repository, mapper and validation, plus usecase for GetBattleLogUseCase, which sits in wd today. Adding typealiases or leaving the old packages in place would keep the confusing names around, so I move the types outright.

Moving a type breaks every file that imports it. That includes the application class, the sign-in and sign-up click handlers, the battle log and leaderboard view models, and the PvP code, all of which need their imports rewritten in the same change. The Java and Kotlin callers both need it, and so does anything that looks these types up by name. Other unclear packages such as u9, r9 and nd are outside this step. Since behaviour should not change, the main check is that the whole project compiles. The existing sign-in and email-validation tests should also still pass without edits beyond their imports.